Across the codebase there are many casts that do nothing, because the expression already has the target type through generics or declared types. Examples are element access on typed vectors and array lookups. They clutter the code and trigger compiler or IDE warnings. Remove these redundant casts without changing behaviour.

In GraphData, a lookup on `series` returns `(Object) series.elementAt(i)`, which is pointless because every reference is already an Object. In two places in the time-format code, `detailFormats[...]` is cast to `SimpleDateFormat` before `getTimeZone()` or assignment to `sdf`. The sibling array `timeFormats` is already used as `SimpleDateFormat` with no cast, so `detailFormats` is probably declared with the same element type. That is worth confirming, because if it is typed more loosely, dropping the cast would break compilation. The same pattern shows up elsewhere: typed `Vector<T>.elementAt`, `ModelList.get`, and `toArray(new Object[...])`.

I leave casts alone where they matter. In MimeRule, the first `(Object)` operand of the conditional stays, so the ternary's type is unchanged. Casts after an `instanceof` check that guards a differently typed variable also stay.

No new tests are needed. The code compiling cleanly and the existing behaviour, such as time-zone setting on the formats, staying as it is is the check.